The service locator's storage accessor and the two URL flag checks on it have names that say nothing, so call sites in the ad-URL rewriting code are hard to follow. Any reader has to guess what they return or test. The same unnamed accessor appears across many ad classes, along with an opaque utility class for WebView settings, display metrics, content-view size and posting to the main handler. I want these given descriptive names everywhere they are used, with no change in behaviour, so the URL identifier and click-tracking logic can be read and reviewed.

In this file the ad-id branch first checks whether the URL contains the configured placeholder. It then asks the storage object from the service locator two questions about the URL, through methods named OoooO0O and OoooO. The first path reports the identifier with the "_ac" extras and the second with the "_ai" extras. Both then rewrite the URL, either by replacing the placeholder or by appending "fbs_aeid". The flag-gated else branch asks the same two questions. Because the accessor and both predicates have opaque names, it is not clear that these are two separate pattern matches.

I am renaming rather than wrapping, because wrappers would leave the opaque names in place and split the call sites. The accessor becomes getStorage and the predicates become matchesFirstFlagPattern and matchesSecondFlagPattern, a neutral "first/second" since I can't say more about what the patterns mean. The rename has to reach every caller. Many classes call the accessor only for its side effect, before they use the utility class. That utility class gets renamed in the same pass, for example its handler becomes mainHandler and its WebView-settings method becomes configureWebSettings. Other call sites probably still need a look so none keep the old names.

Order of evaluation, the null-extras behaviour noted in the comments, and which branch fires for a given URL must all stay exactly as they are. A test should feed URLs matching each predicate, and neither, in both the placeholder and the flag-gated paths. It should assert that the returned URL and the reporting call, with "_ac" or "_ai", are the same as before.